The checkout screen's bag tabs still use the app's custom TabStrip widget, while the rest of the tab helpers are moving to Material's TabLayout. That leaves the checkout screen styled, numbered and announced differently from other tabbed screens, and it keeps the old strip alive only for this one screen. Checkout should use the standard Material tab bar with the same titles, pager syncing, tab numbering, text styling and accessibility behaviour as before. The toolbar should keep its app_name title and content description.

Right now the checkout fragment holds its tabs field as a TabStrip. It wires the strip to the ViewPager2 with TabLayoutUtilsKt.setupWithPager and the list of TabItem titles, and marks the strip itself as not important for accessibility (2). It then numbers the tabs with ItemNumberingKt.numberTabs and, when a context is available, calls applyTextStyle. In view setup, after building the ToolbarUtil, it sets titleEnabled and titleDescription and calls initTabs on the strip. All of these helpers take a TabStrip. The helper files are moving to Material's TabLayout, so this fragment has to move with them or it will no longer compile.

I'll retype the field as com.google.android.material.tabs.TabLayout and switch each call to its TabLayout counterpart. setupTabs replaces setupWithPager and still takes the pager and the titles. ItemNumberingKt.configure replaces numberTabs, inflateTabViews replaces applyTextStyle and stays behind the null-context check, and styleTabs replaces initTabs at the end of view setup. I'm calling the shared helpers rather than adding a TabLayoutMediator inline, so numbering and styling stay the same as on the other tabbed screens. The ToolbarUtil fields are being renamed as part of the same work. titleEnabled becomes hasMenu and titleDescription becomes contentDescription, so I'll update those assignments. The title and the description still come from R.string.app_name, and the description is still copied onto titleView.

Two things still need a look. The layout XML behind the tabs view id must declare a TabLayout, or the cast fails at runtime. I also need to confirm that styleTabs can run before the adapter data arrives. A test should check that the tab count and titles match the TabItem data, that selecting a tab moves the pager, that the tabs carry numbering, and that the strip container stays at IMPORTANT_FOR_ACCESSIBILITY_NO.